The shared base classes and SimpleAdapter now use one set of names. Screens that still call the old ones, such as setStatusBarDarkFont for the status bar or adapters that override bindData or convert, no longer compile against them. TripFragment and its two adapters need to use the unified names, setStatusBarLightMode and bindItem, so the module builds again and every screen follows one convention.

TripFragment calls setStatusBarDarkFont(true) in onResume to get dark status-bar text. Its trip-list adapter and its order-filter adapter override bindData to fill each row. Other screens already move to setStatusBarLightMode for the status bar and bindItem as SimpleAdapter's per-item hook, replacing a mix of initStatusBar, statusBarSetDark, bindData and convert. If the old names are gone from the base classes, this file stops compiling. If they are kept as aliases, the fragment drifts from the rest of the codebase. So I rename the call in onResume and both overrides and keep each method body as it is. I do not add shims in the fragment, because the point is a single convention.

I keep the argument true and assume it means the same as before: dark icons on a light bar. I still need to check that setStatusBarLightMode(true) matches the old setStatusBarDarkFont(true). bindItem must take the same parameter list, holder, data and position, or override fails. A quick check is that the fragment compiles, the trip and filter rows still bind text, and the status bar looks unchanged on resume.